The screen for requesting a sensor without installation has to keep showing the correct address. The circle lookups it relies on, for both the regular table and the SicoGas table, probably now expect a Long id. This screen still hands them its Int idDomicilio, so it no longer fits those lookups. The address must still come from the table that matches the perfilamiento flag.

Right now onCreate checks perfilamiento. When it is false, it passes idDomicilio to CirculoDataSource.obtenerCirculoID. Otherwise it uses CirculoSicoGasDataSource.obtenerCirculoSicoGasID. Either way it builds the "calle number, colonia, estado, CP." string and puts it into edtDireccionSensorNo. The lookups probably now take a Long, likely to match the database row id type, and the Int no longer lines up with that. I convert at the call with toLong() and leave idDomicilio as an Int. It probably comes from an Int extra and may feed other Int-typed calls, so changing its type would spread much further. Widening an Int to a Long loses nothing, so the same row is found. I also don't add Int overloads to the data sources, because that would just give two ways to do the same lookup.

Branch selection, null handling and the address format stay the same. Every other caller of these two lookups needs the same conversion: the notification, alarm and assigned-sensor adapters and the other sensor activities. A test should set each value of perfilamiento for a known id and check that the address text comes from the matching table.